When the season changes from winter to another season, trees keep showing their snow tint, because the snow color transform is never cleared once winter ends. Outside winter, trees should render without snow coloring, so seasonal visuals stay correct as the day advances.

In applyColors, parentColorTransform starts fresh from createIdentity on every call, but the snow transform lives in the colorTransform field and is only filled when the current day's season is SEASON_WINTER. In any other season the field keeps whatever it last held. It begins as identity, so a tree that never sees winter looks fine. But once winter has filled in snow values, moving to spring leaves those values in place, and the trunk and branches go on being tinted with snow. The existing comment even states this "keeps whatever it last held" behavior.

The fix is to reset colorTransform to a fresh identity in the non-winter branch, which matches how parentColorTransform is built, and to update the comment to say so. Resetting in place instead of allocating would avoid garbage, but I'd have to check whether ColorTransform offers an in-place identity setter. A test should take a tree through winter and then a non-winter season, and check that trunk and branches receive an identity snow transform afterward.